The airspeeder only burns fuel when its velocity is positive on some axis. Flying toward negative x or z, or descending, costs nothing, so players can travel indefinitely without refuelling. Fuel should drain on any tick where the vehicle is actually moving, whichever direction it goes.

Each tick, the procedure sets the vehicle's motion from the rider's look vector scaled by "thrust_horizontal", with the vertical part taken from m_146909_ times "thrust_vertical". It then subtracts 0.01 from the vehicle's "Fuel" value if the x, y or z component of m_20184_ is greater than zero. Because look-vector components and the pitch term can be negative, a quarter of all headings, and probably all descent, never trigger the deduction. The fix is to test each component against zero with != instead of >. I prefer that to summing absolute values or checking vector length. It keeps the existing per-axis structure and the flat 0.01 per moving tick, so fuel cost still does not scale with speed.

Edge cases: a vehicle that is fully stopped on all three axes still costs nothing. Tiny floating-point residues that are not exactly zero will now count as movement. The nearby comment needs rewording so it says "not 0" instead of "above 0". A test should fly in the negative x, negative z and downward directions and check that Fuel drops by 0.01 per tick, and also check that a stationary vehicle keeps its fuel.